In the GATT connection callback, the adapter records its connection state with Android's profile state values in some branches and with the app's own state values in others. Other code compares the stored state against the app's own values, so a mismatch could report the wrong state. The stored state should always use one consistent set of values.

In onConnectionStateChange the failure branch already sets mConnectionState to BluetoothConstants.STATE_DISCONNECTED. The connected and disconnected branches instead assign BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. Those are the platform's numeric codes for the newState parameter. Unless BluetoothConstants happens to use the same integers, which I still need to check, any later comparison against BluetoothConstants values could misjudge whether we are connected. The stored field belongs to the app, so I'm changing those two assignments to the BluetoothConstants equivalents. That matches the failure branch and leaves the comparisons against newState, which must stay on BluetoothProfile, as they are.

I'll scan the rest of the class for other writes or reads of mConnectionState that mix the two sets. A connecting-state assignment is a likely spot. A test should drive the callback with BluetoothProfile.STATE_CONNECTED and then STATE_DISCONNECTED, and assert that the stored state equals the matching BluetoothConstants value each time. The disconnect path should still close and null the gatt and clear the address.